Renaming a line on the number-selection screens only half works. The new name goes into the view model's line-name value, and a failure only flips the generic loading state. The line list never learns of the rename, and the edit-name screen gets no dedicated signal that the save succeeded or failed. The lines list should show loading during a rename, refresh with the saved name, and the edit screen should be told clearly of success or error.

Today the rename subscription in NumberSelectionViewModel sets mutableLineName on success and sets loadingState to ERROR on failure, and that is all. The start, save and error handlers written for this flow expect things the view model lacks. The start handler calls showLoading, and the save job emits into actionEvents and sets mutableTelcoLines to a success state. So the handlers cannot run against it.

I will add mutableTelcoLines as a LiveData of ResultState over the list of TelcoInfo. It overrides setValue so that a Success also pushes a copy into _telcoLines. That keeps telcoLines as the single thing MyLineFragment observes, and no second observer is needed. One edge case is that this hook catches only setValue. A postValue probably still ends up in setValue on the main thread, but that needs a check. I will also add actionEvents as a MutableSharedFlow of UiEvent, and a showLoading that sets Loading.

In the subscription I keep the existing mutableLineName and loadingState updates and also call UpdateLineNameSaveHandler or UpdateLineNameErrorHandler. That way current observers of those values keep working. Other files still need changes alongside this one. The start handler now takes an io.reactivex Disposable, and the save job uses setSelectedTelcoLine and emits InitialState.

A test should pin down three things. A success set on mutableTelcoLines updates telcoLines, while Loading leaves it untouched. showLoading emits Loading. A failed rename both sets ERROR and reaches the error handler.